Sign-in and sign-up handle failures and secrets badly. When a request cannot reach the server, the login, send-code and register screens either say nothing or suggest the password is wrong, so the user cannot tell a network problem from a typing mistake. Registration also ignores the verification code the user types and sends a fixed code instead. Passwords and tokens still travel over plain HTTP. A failed request should say "网络请求失败", and the typed code should be the one that is checked. Sign-in, sign-up and code sending should all work over HTTPS alone.

RegisterActivity sends a fixed code of "9999" to the reg endpoint no matter what is in putcode. Its reg and sendcode calls, and the follow-up customer lookup, all use http URLs. The onFailure callbacks for reg and sendcode are empty, so when the network fails the screen just sits there. The register test passes only because the fixed code happens to match what the test server accepts. The test never fills the code field on the first registration, and it never fills it on the duplicate one either.

In RegisterActivity I will read the code from putcode, move the three URLs to https, and have both onFailure handlers show "网络请求失败". The login side needs the same treatment, with the same toast on failure in place of a message that blames the password. I still need to check what login shows today. In the customer lookup I also want to catch NumberFormatException next to JSONException. A badly formed number should not abort the step that inserts the t_userinfo row. The test will wait for exactly one row in that table.

To test this I need a way to make one scheme fail while the other keeps working. I could mock HttpUtils, but pointing the scheme's proxyPort system property at port 1 is simpler and exercises the real request path. So I will add a `without(scheme, step)` helper to ShopTestBase that restores the old port in a finally block. When https is blocked, every request that has moved to HTTPS should surface "网络请求失败". When http is blocked, sign-up and sign-in must still finish, which shows nothing sensitive still depends on plain HTTP.

For AccountTest, the new failure test first creates an account by posting to reg over http with code 9999. Then, with https blocked, login must toast the failure and leave the token pref empty. Send-code and register-now must each toast it too. I reset ShadowToast after the send-code step so that the register-now awaitToast really sees a fresh toast. Then, with http blocked, login of the same account must still open MainActivity. In the register test, pressing register before the sent code is typed must now give "请输入正确验证码". After "5678" is entered, the agreement check comes next. The final submit runs with http blocked and must reach MainActivity and produce one t_userinfo row.

An edge case is the duplicate-mobile path. Once the real code is sent, that test must fill "5678" as well, or it would stop at the code check and never reach "注册失败：该手机号已注册". I also keep the assertions after the HTTP-blocked block, the login flag and the non-empty token. They confirm that signing up over HTTPS still stores what a sign-in stores.